The report compiler is full of bare numeric codes: the switches on field type use 0, 2 through 7, the default target output is 1, the page-number check compares against 2, and a section with no report type falls back to 3. Nobody can tell what these numbers mean without hunting down where they are defined. That makes the code easy to break when the code tables change. I want the compiler and the expression evaluator to use the named values that already exist for these codes, with no change in how reports are compiled or rendered.

Right now ReportCompiler switches on `type.get()` and `fieldType.get()` with the bare cases 0, 2, 3, 4, 5, 6 and 7. Each one carries a trailing comment ("number", "string", "boolean", "date", "time", "base field", "no value") as its only explanation. Three other spots are just as opaque. `targetOutput` starts at 1. The page-number branch runs only when `targetOutput != 2`. `reportType` defaults to 3 when the section attribute is empty. The comments are the only link between each number and its meaning, so if CompilerFieldType or the output codes ever change, these switches will quietly misroute fields to the wrong formatter.

The fix is to refer to the constants that already own these values. CompilerFieldType appears to expose its codes (UNDEFINED, NUMBER, STRING, BOOLEAN, DATE, TIME, BASEFIELD), so the cases become `CompilerFieldType.NUMBER` and so on. For the output target I import ReportCompilerAPI and use `etRTF` for the default and `etHTML` for the page-number check. I'm assuming `etRTF` equals 1 and `etHTML` equals 2, which I still need to confirm against the declarations. The section fallback uses `reportTypeBoth`, which I take to be the class's existing constant for 3. I should verify it is declared here alongside NJAB and has that value.

I'm not introducing a Java enum, even though the switches suggest one. `fieldType.get()` returns an int, and FeCompileAddress builds these values by translating the native FE codes from NativeCallbacks, so switching to an enum would ripple into every address interface. There is a related catch. Constants used as case labels must be compile-time constants, so the CompilerFieldType fields have to be `static final int` with literal initializers, or the switches won't compile. The same holds for the ReportCompilerAPI constants if they are ever used in a switch.

Edge cases are mostly about keeping the mapping exact. The default-format switch has no case for UNDEFINED, and the field-value switch has no default branch. I keep both as they are, so an unknown code still falls through with a null anchor or an empty value. The `// number`-style comments are now redundant, but harmless, so I leave them in. I also need to make sure `reportTypeBoth` means "both report types" and is not a similar-sounding value. Otherwise sections without the attribute would change behaviour.

The same cleanup applies in the files around this one. ReportFunction registers its functions with raw parameter and return codes and switches on field type in its empty-check. ReportAddress maps field types to value types with bare numbers. FeCompileAddress decodes the native FE type codes. Those codes differ from CompilerFieldType, so they need the NativeCallbacks fe* constants rather than the compiler ones. The evaluator builds ReportOperator with numeric operator ids. While touching ReportFunction's empty check, I'll reuse the already-cast `element` instead of recasting `param.getValue()`, and the `level == 00` literal in the evaluator becomes a plain 0.

Since behaviour must not change, the tests should pin the mapping. Each field type should still reach the right formatter: number to `formatNumberFieldData`, base field through `getBaseFieldData`, and undefined leaving the string value untouched. `getFormatAttributes` should still return null for a base field. A new compiler should default to RTF output. The page-number field should be emitted for RTF and suppressed for HTML. A section without a report type should compile the same as one explicitly marked with the "both" value.